The Robolectric job tests still carry references to an outside tracking scheme. HomeJobsTest, for example, has a class comment beginning "Issue 10:" with job codes like (J13) and (J46), and "// ---- J13"-style divider comments above each test. The same holds in the sibling job test classes. To anyone reading the tests, these codes mean nothing and point at nothing they can follow. Please strip them so each test class is described only by what it covers. Test names, test behaviour and the descriptive parts of the comments should stay as they are.

Right now HomeJobsTest opens with a Javadoc that reads "Issue 10: home feeds (J13), collect/report a room (J15), search (J16), room pages (J17), the recording float (J22) and collected rooms (J46)". Inside the class, each group of tests sits under a separator comment such as "// ---- J13" or "// ---- J15 (and J46's list it leads to)". The plain-language part of that Javadoc already says what the class covers, and each test method name says what it checks. The issue number and job codes add nothing a reader can use. I'll rewrite the Javadoc as "Home feeds, collect/report a room, search, room pages, the recording float and collected rooms." and delete the separator comments outright.

I considered swapping the codes for descriptive section headers. The headers would only repeat the method names, such as homeFeedsShowRecommendedFollowedAndNearbyRooms and searchFindsRoomsAndUsersAndKeepsHistory, so dropping them is cleaner. The one thing to handle with care is the J15 divider that notes J46's list. The roomCardIsReportedWithTheChosenReasonAndCollected test already asserts the collected row in Chshoucang, so nothing is lost there. I also need to keep the blank-line spacing between tests tidy when I delete the dividers.

The same cleanup applies to the sibling job tests: PushJobsTest, GiftJobsTest, MessageJobsTest, BookingJobsTest, FamilyJobsTest, OrderJobsTest, and probably others. In those I drop the "Issue N" prefixes and "(Jnn)" tags but keep the seed notes, such as the 600 points for 10001 and the family heads. I should grep for remaining "// ---- J" or "Issue " comments across the test sources to catch stragglers. These are comment-only changes, so no test assertion or behaviour changes. The existing suite simply has to compile and pass as before.